The subscribe client has two problems. When the USERNAME environment variable is missing, it registers as the literal "null:null" instead of falling back to a timestamp name. Also, singleSend with a blank device ID reports a 500 to the message handler but still sends the message. Both should behave as intended, and the tests should cover them.

Right now SubscribeClient builds its username by joining System.getenv("USERNAME"), a colon, and USERDOMAIN. When the variable is absent the string becomes "null:null". That is not empty, so the timestamp fallback that follows never runs. I'll keep the value null when USERNAME is null, so that the existing fallback takes over. When USERNAME is set I still join USERDOMAIN, even if that part ends up as "null". The test reads the private username field with ReflectionTestUtils. It expects digits only when USERNAME is unset, and otherwise a value starting with USERNAME plus a colon, so it passes on either kind of machine.

In singleSend, a null or whitespace-only device ID calls messageHandler.commandRes with "设备ID为空!" and then goes on to sendMessage anyway. I'll keep the handler callback so existing listeners still see the 500. After it, I'll throw MsgSendException with the same text, which matches how the method already refuses a preset msgId. The Javadoc needs updating to match. The sendRefusals test should send a device ID of a single space and check the exception message.